The test classes for the task center, and the account, login, personal-center and talkback tests beside them, label each test with a job number such as "Job 13" or "Jobs 10 to 20". Some method names carry it too, like job21…. These numbers point to an outside work list that readers of the code do not have. The numbers also drift: two talkback tests both say "Job 39", and the task-center tests are not in number order. I want the comments and names to say only what each test covers, so they still make sense on their own later.

In the task-center test class, the class comment begins with "Jobs 10 to 20:", and every test method's comment begins with a job number from 10 to 20. The tests are not in number order. Job 12 comes first, then 13 to 17, then 19, 18, 20, 10 and 11. The rest of each comment already says in plain words what the test checks. The complaint list and its filters, accepting from the list and the detail, dispatching to a worker, and so on. So the number adds nothing, and a reader has to find the old list to make sense of it.

The cause is that the tests were written against a numbered list of jobs. The numbers were worth having while that list was in use. Once it is gone, they are only noise. Sometimes they even mislead. In the talkback tests, "Job 39" appears on both the incoming-call test and the door-station test. The account test's comment also names "issue 7", which is a ticket reference that means nothing inside the code.

I could rewrite the numbers so they are tidy and unique again. But that keeps the tie to an outside list, and the next person who adds a test has to guess which number to use. I could also move the tests into number order, but that changes the file a lot for no gain. The simplest fix is to drop the prefix and keep the wording that follows it. Where the old text began with a lowercase word after the colon, I capitalise it so the comment still reads as a sentence: "the complaint list…" becomes "The complaint list…", and "accept (处理)…" becomes "Accept (处理)…". I leave the Chinese labels inside the comments as they are. They name real on-screen text.

This is not only about comments. In the personal-center test class, the method names themselves carry the numbers, such as job21HomeShowsTheAccountsNameAndAvatar and job22…. Those names lose their prefix too, and the next word drops to lowercase, so the result is a normal Java method name like homeShowsTheAccountsNameAndAvatar. Renaming a JUnit method changes how it shows up in reports. Anything that picks tests by name would need a look, such as a build filter, a saved run setup, or a note in the docs. Inside this file nothing calls the methods by name, so the task-center class needs only comment edits.

I apply the same rule to every test file in the set: the start/login tests, the account tests, the talkback tests, the personal-center tests, and probably the other job-numbered classes as well. Afterwards it is worth a quick search for leftover "Job " or "Jobs " text, and for method names starting with job followed by digits, so that no class stays half done.

No behaviour changes. Every assertion, wait and helper stays exactly as it is, so no new test is needed. The check is that the test suite still builds and runs with the same number of tests, under their new names where methods were renamed. The comment edits cannot change any result.